The room listener's user-entered callback on RTCRoomFragment is named onUserEnter2. The "2" suffix is unexplained and makes callers guess whether some other variant exists. It should be called onUserEnter, and every implementer and call site should use that name, so the API reads plainly.

RTCRoomFragment.RoomListener declares onUserEnter2(String uid) and onUserExit2(String uid, int reason). The fragment calls onUserEnter2 in two places. One is after joinRoom(roomId), with null. The other is in the remote-user-entered handler, with the uid, right after the local preview is enabled. PharmacistConsultationActivity implements the listener, and its onUserEnter2 hides binding.rtcTip. The suffix carries no meaning, and nothing in the interface suggests a second enter callback it has to be told apart from. I am renaming only the enter callback to onUserEnter. I am leaving onUserExit2 alone for now so the change stays small, though it has the same odd suffix and probably deserves the same cleanup later.

This is a rename of an interface method, so any implementer still overriding onUserEnter2 will fail to compile. That is useful, because it surfaces every implementer. Other implementations elsewhere in the project still need a search. The null argument from the join path keeps its meaning. A test should confirm that joining and a remote user entering both still reach the listener, and that rtcTip is hidden.